When a co-finder tag arrives with a null or non-numeric item id, building the tag dropdown fails with a NumberFormatException, so no tags appear at all. Bad tags should be left out of the dropdown, and every valid tag should still be listed.

In CoFinderTagSelectionAction, the handler loops over the incoming tags. For each one it builds an AutocompleteGenericData, sets its id with Long.parseLong(tag.getItemId()), sets its name and adds it to autoCompleteView.getDropdownList(). The existing comment already admits that a null or non-numeric id makes parseLong throw NumberFormatException. Nothing catches it, so one bad tag aborts the loop and the dropdown is left partly filled or empty. I will wrap only the parse in a try/catch and `continue` on NumberFormatException. That skips the bad tag before its name is set or it is added, and the loop keeps going.

I prefer this to pre-validating with a regex or a null check. parseLong is the single point that knows what counts as a valid long, and it handles overflow and signs too. The comment needs updating to say such tags are skipped. A test should feed a mix of a valid id, a null id, a non-numeric id and an out-of-range id. It should check that only the valid tag shows up, in its original order, with the right id and name.